BetTypeViewModel leans on two helpers with unclear names, `i_2` and `b1_2`. One picks the dispatcher for the favorite match and tournament coroutines. The other drains the flow returned by `loadBet`. A reader cannot tell what either does without opening it, and other view models are dropping the same dispatcher helper. `SportBalance` also seems to now expose the real-wager flag as a function rather than a property, so the availability check probably no longer compiles. The file should build against the current `SportBalance`, with dispatching and flow collection written in a form any Kotlin developer reads at a glance.

Right now every launch in this view model adds `b1_2.b()` to its per-call exception handler. That covers observe, remove tournament, add match and add tournament. In the observe path, the flow from `favoriteMatchUseCase.loadBet(matchId)` is handed to `i_2.i(...)` inside the coroutine. Judging by how it is used, `b1_2.b()` hands back a background dispatcher, and `i_2.i` collects the flow and discards the values. That is probably why the call sits inside a suspending block. Separately, the bet-selection availability check reads `sportBalance.value?.isRealWager` as a property. From the surrounding work, that flag is probably now a function on `SportBalance`, so that read is the compile break.

The plain replacement for the dispatcher helper is `Dispatchers.IO`, which is what `PellaDexViewModel` and `TwoFactorGenerationViewModel` are moving to as well. Doing it the same way keeps the view models consistent. For the `loadBet` flow, I considered copying `addFavoriteMatch` and calling `collect { }` with an empty lambda and a TODO. A bare `collect()` says more plainly that only the upstream side effects matter here. The no-argument `collect` is an extension that needs `kotlinx.coroutines.flow.collect` imported, so I bring that in along with `Dispatchers`. Both the `ag0` and `xf0` imports go away. For `SportBalance` I only switch the read to `isRealWager()`. The `?: true` fallback keeps the same meaning, because a null balance still counts as real wager and blocks selection.

Several things stay exactly as they are. Each launch still builds its own handler with a null callback, so failures are logged and nothing else reacts. The availability result is still a new `MutableLiveData` snapshot that does not track later balance changes. The check still runs `Config.isSelectBetEnable` and the null test before the `bonusBalance` comparison, and the comparison still uses `>=` against `Config.minBetAmount`. I am not touching the tournament paths beyond the dispatcher, since they call `getFavoriteTournamentUseCase()` and return nothing to collect. Any other caller in the project that still reads `isRealWager` as a property needs a look for the same fix.

A test should check the availability result in four cases: the flag disabled, a null balance, a bonus balance below the minimum, and a balance at or above the minimum with `isRealWager()` returning true and then false. Only the last case with `isRealWager()` returning false should yield true. For the observe path, a test with a fake `JalveDorStore` should confirm that `loadBet` is actually collected through to completion, and that an exception thrown from the flow is caught by the handler rather than crashing the scope.